The true-wind tool's About sheet has no test. Nothing confirms that tapping the About button opens the sheet with its guidance on reading the sea. A regression could hide that help from users unnoticed, so a screen test should check that the sheet opens and shows that section.

TrueWindScreenTest already drives the screen through its helpers. `open()` brings the tool up, `settle()` steps the clock, and `tap()` clicks text, for example "Use force 5" followed by checking "Force 5" and "17–21". The About control is probably an icon with no visible text, so `onNodeWithText` cannot reach it. Matching a test tag would mean changing the shared AboutButton, which I would rather not touch. The accessible label on its click action is a sturdier hook. So I match with a SemanticsMatcher on `SemanticsActions.OnClick`'s label being "About", the same way the new air-draft test finds it.

After the click I call `settle()` so the sheet can animate in. Then I assert that the "READING THE SEA" heading exists. The exact casing of that heading still needs a check against the wind About content. The test needs three imports: SemanticsActions, getOrNull and SemanticsMatcher. The existing tests stay as they are.